The Hunter transform compiles with a pile of Kotlin warnings: it keeps casting `paodingExtension` to `HunterExtension` even though the transform's generic parameters already give it that type. It also uses a safe call on a constructor list that cannot be null. The same kind of noise shows up in the Stub transform, the shared transform base, the Hunter extension and the plugin entry point. I want these redundant casts, safe calls and leftovers gone so the build output is clean and real warnings stand out. Transform behaviour, caching and incremental decisions must not change.

HunterTransform extends PaodingTransform, and its second type argument is probably HunterExtension, because the class header starts `PaodingTransform<HunterEntity, HunterE`. The base class is declared `PaodingTransform<V, T : PaodingExtension<V>>`, so `paodingExtension` should already be typed as T. Even so, almost every use in this class writes `paodingExtension as HunterExtension`. That happens in getParameterInputs, in the reload of the cached ext file, in validationHunter, in both effectJars checks in the jar status handling, in the `run` block that compares ext content, and in jarInputPiping, jarEntryPiping and classFilePiping. snifferClass and weaveClass go further and bind a local `val paodingExtension = paodingExtension as HunterExtension`, which shadows the property. Kotlin flags each of these casts as unnecessary, and the shadowing adds confusion without adding any safety.

The fix is to use the property directly wherever the cast appears. I could keep a typed local `extension` in the longer methods for readability, but that is the same redundancy under another name. The Stub transform is getting the same treatment, so dropping the locals keeps both transforms consistent. Where a local shadowed the property, removing it makes the existing `paodingExtension.cattle` references resolve to the property itself. That is the same object, and now it carries the same static type. In the `run` block the receiver simply becomes the uncast property, and the members it reads stay the same. I still need to confirm the exact declared type of `paodingExtension` in the base class. If it were anything wider than T, the uncast calls to `reload`, `cattle` and `effectJars` would fail to compile, and the build would show that at once.

In validationHunter, `cls.constructors?.forEach` uses a safe call. `constructors` is probably declared as a non-null collection, which is why the compiler warns. The plan is to make the call plain and keep the `methodForEach@` label on the lambda so the labelled returns inside still work. If `constructors` were actually nullable, this would not compile, so there is no silent change in behaviour to worry about.

The caching path is the main risk. getParameterInputs feeds the transform's parameter inputs, and its comment says the extension's toString output is the only parameter. Calling toString on the property instead of on a cast local returns the same string for the same instance, so the parameter inputs stay identical and an existing up-to-date state should not be invalidated. The incremental fallbacks that check `effectJars.contains(inputJar.file.name)` for CHANGED and REMOVED jars keep their exact conditions and messages. The same holds for the key-file detection that compares the extension text against the snapshot file.

The related cleanups elsewhere are of the same kind. HunterExtension drops casts on `factory.newInstance` and `getByName`. The base transform drops a `JarEntry` cast on `nextElement()`, inlines a temporary `tempDirFile`, and writes `\r\n` directly instead of through `${"\r\n"}`. The plugin entry point loses its unused `Transform` and `Action` imports. StubMethodVisitor reuses an existing `type` value instead of calling `Type.getType(desc)` again; I should check that `type` there really is the Type built from that same `desc`.

This change is meant to leave behaviour exactly as it is, so tests should lock that down. The Hunter module should build without the cast warnings. For a fixed extension configuration, getParameterInputs should return the same "extension" string as before. jarInputPiping should still select exactly the jars named in `effectJars`, and jarEntryPiping and classFilePiping exactly the class names that match `codeInsert2Configuration.className`. A run where an effect jar is changed or removed should still switch to non-incremental mode, and woven output for a sample class should be byte-identical to the current output.